The gift card V2 view model no longer builds against the current analytics helper and apply-button model. Its analytics calls and button lookup need to follow their current access style, so the screen compiles and still logs taps and shows the apply button as before.

Right now `GiftCardV2ViewModel` calls `AnalyticsHelper.logZip` directly on the class name in two tap handlers. It also reads the apply button through `section.applyButton.getButton()`. Other call sites such as `GiftCardCoordinator`, `BlockedAnalytics` and `SMSPreferenceViewModel` now reach the helper's members through `AnalyticsHelper.INSTANCE`, so the helper is probably no longer callable in the bare object style. The button accessor probably changed the same way and is now read as the `button` property.

I could add static-style wrappers to the helper instead, but other callers are already switching to `INSTANCE`. Following that keeps one convention. The nested references `AnalyticsHelper.ActionZip.TAP` and `SectionsHelper.NO_POSITION` stay as they are, since nested types are still reached through the class name.

Nothing should change in behaviour. A test should check that tapping still sends the same referrer URI built by `buildReferrerUriForAnalytics` to `logZip`. It should also check that the UI model still carries the converted button from `buttonDTOToModelConverter`. Other files calling the helper need the same update.